In the ham amend screen, the two RST click handlers parse the readability, strength and tone digits into variables named mYear, mMonth and mDay. That naming comes from the date picker and misleads anyone reading or maintaining the RST entry code. The variables should be named for what they really hold, with behaviour unchanged.

Both RST click handlers, the first one and the one on motherRst, take the current RST text and pull single characters from positions 1, 3 and 5 with substring. They parse each into an int and pass the values, joined by hyphens, to Datepicker.getrstCracString before calling showDateDialog. The ints are stored in mYear, mMonth and mDay, names that look copied from a date handler. A reader would think a date is being built when these are the R, S and T parts of a signal report. I am renaming them readability, strength and tone in both handlers, which matches the local strings r, s and t they come from.

This is a pure rename inside anonymous listener bodies. The locals are scoped to each onClick, so nothing else in the class refers to them and no other code needs to change. The string passed to getrstCracString is built the same way and stays identical. I am not renaming showDateDialog or the Datepicker helper here, because that would reach beyond these handlers and deserves its own look. There is no behaviour to test beyond checking that the build still passes.